The device detail page's view contract is hard to follow. Many of its methods have generic names, such as a "set two flags" call, left and right containers, a generic switch setter and an "open card" call. None of them say which card, mode or feature they drive, so wiring the presenter to the page is guesswork and easy to get wrong.

The contract is also incomplete. The presenter needs to tell the page about connection state, device state, tips, noise control, wear detection, eq mode, find-device and similar events, and it cannot do that through the interface today.

Each page operation should be named after the feature it updates, and every call the presenter makes should be covered.

Today MainPageExtraView is a ContextView whose methods read like placeholders. setTwoFlags takes two booleans, showHeadset takes a BatteryPercent2, and getRightContainer and getLeftContainer return FrameLayouts. setButtonListeners takes two View.OnClickListener arguments, setSwitchOn and setMute take booleans, and openCard takes a label, an AudioCard and a Bundle. Nothing in these names ties a method to the page element it controls. The presenter, DeviceDetailPresenter, talks to the page through getUi(), and a reader has to open the implementation to learn that, for example, setHighlight is really about HD recording.

The need has two halves. First, the existing methods should carry names that match their features. setTwoFlags becomes showQualityMode, showHeadset becomes showBattery, and setIntelligentInfo becomes updateAncIntelligent. The containers are named after the cards they host: marlin, binding and, newly, dory. openCard becomes registerCard, setMute becomes showHearingWidget, and showCommand becomes showDeviceInfo. Second, the presenter asks the page for much more than the interface currently declares. It needs connect and device state, new-version and battery support, the tips card, smart HD, heart rate, wear detection with a MAC, the lossless logo level, eq mode with an AI noise-cancelling flag, noise level with a protocol flag, find-device state, NPS completion and more. I'm declaring all of these here, grouped under a short comment saying they are what the presenter asks for through getUi().

I could instead have the presenter cast getUi() to the concrete activity, or split the new calls into a second view interface. The cast would tie the presenter to one class and make a fake view impossible in tests. A second interface would scatter one page's contract across two types for no gain. Keeping old names as aliases would double the surface and keep the confusing names alive. So I rename in place and extend the one interface.

Some edges need care. setTipsCardClickListener still takes two View.OnClickListener arguments, so a swapped call compiles silently. I keep the parameter order and the comment warning about it. showBattery keeps the BatteryPercent2 type that SettingView.Listener.onBatteryPercentChanged uses, and that comment stays. For showTipsCard I document that the String array holds the title, the content and the two button labels, and that the int is a View visibility constant. getTipsVisibility returns the same kind of constant. I'm renaming only the methods. Parameter names such as mute in showHearingWidget and highlight in updateHdRecord stay as they are for now, even though they read oddly.

Every implementer of MainPageExtraView, probably DeviceDetailActivity, has to rename its overrides and implement the new methods. Every caller, the presenter above all, has to move to the new names. The same naming cleanup is happening in SettingView and MainPageView, and in the activity, where initInflatedViews becomes doAfterInflateView and some unused imports go. Those need to land together so everything compiles. Other implementers or fakes of this interface probably exist in tests and still need a look.

A test should pin the contract through a fake MainPageExtraView driven by the presenter. It should check that each presenter event reaches the right method with the right arguments. That covers the order of the two tips-card listeners, the four-element texts array passed to showTipsCard, and the visibility value read back through getTipsVisibility. It should also check that the FrameLayouts returned by getMarlinCardContainer, getBindingCardContainer and getDoryCardContainer are distinct, so cards land where they belong.